On the health-data hub, a recycled row can lose buttons. When a row view that showed a single button is reused for a row with three, the centre-right and last buttons stay hidden, so users can't reach actions that belong to that row. Each row should show exactly the buttons of its own entry, whatever the view showed before.

In MPHomeAdapter2's bind code, the one-button branch hides the centre-left, centre-right and last slots. The two-button branch hides centre-right and last but never makes centre-left visible again. The three-button branch hides centre-left but never makes centre-right or last visible. The four-button branch only makes centre-left visible. Visibility set by an earlier bind therefore carries over to the next one when RecyclerView reuses a holder. I'll have each count branch set every slot it touches explicitly, VISIBLE or GONE. Counts outside 1 to 4 still leave the buttons as they were, and the comment should say that. Resetting everything before the branch would work too, but per-branch settings keep each case self-describing and match how the code already handles the one-button case.

The test should bind one holder first to a row trimmed to one button, then to a three-button row. It should assert that the centre-right and last containers and their icons are visible. Checking the icons as well is a guard, in case other code hides them separately.